The compose members injector still types its group manager provider as a provider of the old group manager type, while the rest of the dependency wiring now supplies a different type in that slot. The injector must accept and hold the type that is actually provided, so that the screen it injects gets built and wired without type mismatches, matching the other activity injectors.

ComposeMembersInjector holds a groupManagerProvider field typed Provider2<GroupManager>, and two parameter lists also take Provider2<GroupManager> in that position. One is probably the constructor and the other a static factory that forwards to it. The injectors for LicenseActivity, SettingsActivity, MediaPreviewActivity, PeerChatActivity, GroupStep2Activity and the wallpaper screens all need the same slot to become Provider2<Booking>. This one has to change with them, or whoever calls its factory with the shared provider list will no longer match the signature.

I will change only the type argument in the field and in both parameter lists. I keep the name groupManagerProvider and its position in the argument order, because call sites pass these providers by position and the other injectors keep the same name. Renaming it as well would spread edits across every injector for no functional gain. Some things still need a look: the imports for Booking versus GroupManager, and the code that reads groupManagerProvider to set the target's field. That target field must now accept a Booking, or the assignment will not type-check. A test should confirm the module compiles, and that an injected compose target receives the Booking instance from the provider in the group-manager position.